The networking layer passes error codes to its callbacks as bare numbers: 2 for timeout, 4 for no network, 5 for other failures, plus 503, 429 and 1103. Several classes repeat these literals, and a helper that treats some codes as local ones keeps a separate list of them. Readers cannot tell what the codes mean, and one class can drift from another. The error codes should be named in one shared place, and the numbers sent to callers should stay exactly as they are today.

In this response handler, responses with status 503 or 429 get a fixed localized message instead of having their error body read. Timeouts report code 2, and all other failures report code 5. The same numbers appear as literals in DataParserDisposableObserver, HttpHelper and WebApi. HttpHelper's isOntologyErrorCode checks 1 through 5, 503 and 429 by hand, so it can fall out of step with the call sites. The shared constants class NPConstants is probably the right home for these values, since the http code already imports from that common package. I will name them there, for example HTTP_RESPONSE_TIMEOUT, HTTP_RESPONSE_OTHER_ERROR, HTTP_RESPONSE_503_ERROR, HTTP_RESPONSE_429_ERROR, HTTP_RESPONSE_NET_DISCONNECT and NO_OVERFLOW_SPACE, and replace each literal with its name.

I am choosing plain int constants over an enum. Callers receive an int in onError, and the values must keep matching real HTTP statuses, so an enum would change every handler signature. Every constant has to keep its current value exactly, because callers and isOntologyErrorCode compare against those numbers. I still need to confirm what values NPConstants already holds for 1 and 3, if they are there. The messages and control flow stay as they are. A test should check that each constant has the expected number, and that a 503, a 429, a SocketTimeoutException and a generic failure reach onError with the same codes and strings as before.